Projectile actors don't agree on what they call their skeleton. GorillaBanana calls it `visual`, while SeagullFish, SnakePoison, Spear and SniperMissile call it `animation`. Code that works across projectile types therefore can't rely on one name. Every projectile should hold its skeleton under one shared, consistently named field, and behaviour should stay exactly as it is.

Right now GorillaBanana stores its ActorSkeleton in `this.visual`. The constructor builds it from GameAssets.bulletAnimation, the Layers renderer is created over `visual.hud.skeleton`, and drawSprite and reset all go through that same field. The sibling projectiles use `animation` for the same role. FireBullet uses `skeleton` for its skeleton and `collider` for its AdBanner. These names have drifted apart for what is really one concept, so I'm settling on `skeleton2` everywhere. It probably comes from the shared base, and SniperMissile already reads `owner.skeleton`, which is a different thing from the projectile's own skeleton. In FireBullet the AdBanner also moves from `collider` to `renderer`, in line with the Layers-based actors.

For GorillaBanana this is purely a rename. reset should keep calling t(), setState with ProjectileStats.spawnAnim, and p(true) in the same order. I still need to check that nothing else reads `visual` on this class, and that the base type actually declares `skeleton2`. If the base declares it and GorillaBanana also declared its own field, the subclass field would shadow the base one. A test should spawn a GorillaBanana and confirm it draws and resets with the same animation state and the "enemyBulletNonDestroyable" layer as before.